Several identifiers across the codebase are misspelled, and the misspellings leak into the public API. Examples are the address-lookup task class in the map activity, the address-formatting methods on the address model, the autocomplete setter and the error-message formatter. This makes code harder to search and read, and it invites new callers to copy the typos. The spellings should be corrected everywhere, with no change in behaviour.

In this activity, okClick and the map-drag update path both create an inner class called UpdateAdressTask. That class extends GetAddressFromLocation, and its result handler calls getFormatedAddress on the first Address it gets back. The model method itself is misspelled, so when I fix it on Address, every caller has to change along with it. That includes both the single-type overload and the array overload, plus the internal calls from setAdminAreaFromAddressComponent and its siblings. In this file I rename the inner class, its constructor and its two creation sites to UpdateAddressTask, and I switch to getFormattedAddress. The finishing flag, the waitAddress guard and the text shown in lblAddress all stay as they are.

The same sweep covers other spellings. AddressEditFragment's setAutocompliteAdapter and its getFormatedAddress calls need fixing, as do Response.getFormatedErrorMessage, the orederStatus parameters in the two deserializers, setCommingOn in PerformerListAdapter, and some vague local names such as val2 and ctx. I rename straight through and add no deprecated aliases, because these are internal APIs. The Address field formatedAddress also changes. Address is Serializable, so stored instances would probably lose that field's value on deserialization; I still need to check whether anything persists it. I also need to search for reflection or Gson field-name mappings that depend on the old names. The tests only need to show that the build compiles and that address formatting returns the same strings as before.